The serial controller class names things in ways that mislead. Its interrupt controller field is called `bus`. The parameter to `attach` is called `newCrystal`, though it receives the emulator. The register access methods take parameters named `portClass`, `pureValue` and `pcls`, when these are really a register address and a byte value. Anyone reading or debugging the serial port has to work out what each name stands for. The names should say what the things are: the interrupt controller, the emulator, the address, the value. Behaviour must stay exactly the same.

SciController holds an InterruptController in a public field named `bus`. It fills that field in `attach` from a parameter called `newCrystal`, which is really the Emulator, and then uses it in `updateIrq` to raise or clear the 0xFFD6 or 0xFFD4 vector, depending on whether the base address is 192. The register methods are `writeRegister(portClass, pureValue)` and `readRegister`/`readRegisterLatched(pcls)`. Each subtracts `getBaseAddress()` from the first argument and switches on the result, so that argument is clearly a register address. The second argument of `writeRegister` is the byte being written. None of the current names say this, and `bus` suggests a memory bus, which is wrong.

I am renaming rather than restructuring. The field becomes `interrupts`, the `attach` parameter becomes `emulator`, and the method parameters become `address` and `value`. This matches what the neighbouring classes are being moved to. TimerModule now calls its interrupt controller `interrupts` and its SCI reference `sci`. PortController's `updateInterrupts` local becomes `interrupts`. I could also have renamed the methods or wrapped the vector numbers in constants, but that would spread the change to every caller for little gain. The method signatures keep their names and parameter types, so callers in the memory controllers are unaffected.

The one real risk is the public field. `bus` is public, so any other class that reads `sci.bus` directly would stop compiling. I still need to search the project for such uses and update them. The parameter renames are local and cannot leak out. Inside `writeRegister`, every use of `pureValue` has to become `value`: the baud divider high and low bytes, the data register, the control register, the wakeup enable mask with 64, and the transmit data on the case 7 path. A missed one would fail to compile rather than change behaviour silently, which makes this fairly safe. The arithmetic, the masks, and the statusSnapshot/transmitBusy/fastMode logic stay as they are.

Since behaviour should not change, a test should pin down the existing register semantics. Writing offsets 0 and 1 should set the baud divider high and low bytes, and reading them back should return the same bytes through both `readRegister` and `readRegisterLatched`. Writing the control register with its enable bits while the status bits are set should make the interrupt controller report the 0xFFD4 vector pending at a non-192 base and 0xFFD6 at base 192. Clearing either set of bits should clear it again.